In the certificate folder list, rows that are scrolled out of view and then reused can show the certificate count of some other folder. Each bind adds another count observer, and the observers from earlier binds stay registered. Whichever update arrives last overwrites the row's text. The popup menu's reload entry has the same kind of leak: every time the menu opens, an observer is added that lasts as long as the fragment. The wanted outcome is that each row always shows its own folder's count, and that opening menus no longer leaves observers running after the menu closes.

Right now the folder view holder's bind calls certificateItemRepository().getCount(item.id) and observes the result with the fragment as lifecycle owner. Nothing keeps a reference to that LiveData. When RecyclerView recycles the holder for another folder, the old observer is still attached and keeps writing into the same TextView. As each attached observer formats its own folder's count with the resource's MessageFormat pattern, a recycled row can flip between two folders' totals. The popup is similar. Each time the "more" button is pressed, checkerInProgressLive.observe(fragment, …) runs, and those observers pile up until the fragment is destroyed. They also hold references to menu items that were already dismissed.

For the count, I'll keep the current LiveData in a holder field. On each bind I'll remove its observers before subscribing to the new folder's count. I'll also switch the owner to fragment.getViewLifecycleOwner(). The rows belong to the fragment's view, so the observation should end when that view is destroyed, not when the fragment itself is. Otherwise, coming back from the back stack would leave observers attached to rows that no longer exist. Calling removeObservers with the view lifecycle owner is enough here. Each holder has its own LiveData reference, so this only clears this holder's subscription. An alternative is unsubscribing in the adapter's onViewRecycled. That would spread the logic across two classes, and the bind-time swap already covers rebinding without a recycle in between.

For the popup, I'll name the observer as a local variable and remove it in the PopupMenu's dismiss listener. It stays registered only while the menu is visible. I'll keep the fragment as owner there, because the dismiss listener is now what ends the observation. One edge case: removing with the view lifecycle owner on the first bind is skipped, since the field is still null.

The item view holder needs the same fix for its getForItem data observer and its reload observer. It should also hide the period text and progress bar when there are no dates, so a reused row doesn't keep stale values. In the item adapter, the background update should probably work on a copy of the list, and deleting should call notifyDataSetChanged. A Robolectric test on a small screen should scroll enough rows to force reuse. It should then update the last certificate and assert that the rows' result texts collected during scrolling never included the first row's "Expired" text.